The no-argument click and dismiss callbacks in the subtitle-sync screen and the shared Compose pieces are typed under unclear names such as zj1, BorderStroke and UiAction. A similar mismatch exists for two-argument composable bodies, which use SuspendFunction2. The names hide what these values are, and one of them suggests a border style rather than a callback. These callbacks should be typed as the plain Kotlin no-argument function type, so the code reads honestly and the pieces fit together without adapters.

In OtherSubtitleSync, the dismiss lambda for the picker is typed zj1, as is each row's pick lambda and the return type of navigate. The "Choose other" lambda is typed BorderStroke. All of them take no arguments and return Unit.INSTANCE, so they are no-argument Kotlin functions. Other code agrees: SubtitleLineRows turns a UiAction into a BorderStroke with onClick::invoke. VideoSelectionContent and ScreenContentLambda cast remembered callbacks to BorderStroke before passing them to floatingButton, headerRow and menuItem. One class could be renamed to something sensible, but that still leaves three names for the same shape. Using kotlin.jvm.functions.Function0 everywhere collapses them into one type and lets callers pass lambdas straight through. SuspendFunction2 becomes Function2 in the same pass, since the composable bodies take a composer and flags and are not suspending.

This has to happen across files at once. Every consumer that casts or declares these types, including selectedLine, the variant 2 constructor and its cast in VideoSelectionContent, the ScreenContentLambda kind comments and casts, and the test helpers, must switch together. Otherwise a ClassCastException appears at runtime, because the shared Object fields are cast back by variant or kind. I still need to check that headerRow, menuItem and floatingButton, plus the remembered NavigationCallback, StaticCallback, NavigatorAction and StateAction, are or become Function0, since the casts depend on that. The Robolectric test that clicks a ContentBoxComposable and counts the calls should keep passing with a Function0 onClick.